The error report built in LoginWithoutRegister's catch block is hard to read. It wraps values that are already strings or concatenate fine in `String.valueOf`, and it opens the shared preferences with a bare `0` for the mode. I want the line cleaned up so it reads clearly, in line with the named constants used elsewhere, while the reported message stays exactly the same.

Right now, when `loginClicked` throws, the catch builds a `Sentry.capture` message. It takes the saved `igs_user_email` from the "igsBBVA" preferences, with "" as the default, and adds the current activity's class and the exception. The mode argument is the literal `0`, which means `Context.MODE_PRIVATE`, so I'll write the constant. The email string and the class are each wrapped in `String.valueOf`. That adds nothing, because string concatenation already calls `toString` on the `Class`, and a `String` stays the same. Even a null would print as "null" either way. So I'll drop the wrappers instead of keeping them for symmetry. The report text is unchanged.

The file needs `android.content.Context` imported. That probably already exists, but I should check before building. This matches the other receivers, which now use `Build.VERSION_CODES` and `Context.RECEIVER_NOT_EXPORTED` instead of raw numbers. A test should force an exception in `loginClicked` and confirm the captured string is character-for-character the same as before, both with a stored email and with none.